The step of typing a message in the speaker chat and pushing it to the speaker right away is copied line for line in more than one test class, including the push-to-audio tests and the broadcast tests. This should become a single reusable test step, sitting next to the existing timed-push step. Then tests in other classes can call it too, and a change to the chat's push flow only needs one edit.

Today a test that needs an immediate push does four things inline. It sets the text on et_chat_input and clicks tv_chat_send. It then clicks ll_push_to_speaker in the latest ShadowDialog. Last, it waits until the backend has seen exactly one user/v1/tts_message/add_record call. The same block appears in a PushToAudioActivityTest method and in BroadcastActivityTest. pushTimed already lives in PushToAudioActivityTest as a static helper, so I'll add a sibling static helper there, pushNow(StandIns, SpeakerChatActivity, String). It takes StandIns because the wait needs s.backend, which pushTimed doesn't take. It is package-visible static so BroadcastActivityTest can call PushToAudioActivityTest.pushNow directly, rather than me moving both helpers into SpeakerSteps.

One edge case is that the helper waits for the add_record count to equal 1, not to grow by one. So it is only right as the first push in a test. Both current callers use it first, and the following pushTimed in the push test is still followed by a wait for a count of 2. I'll keep that exact-equals check so behaviour doesn't change, and accept that reusing it later in a test would need it generalised. Other tests with the same inline block probably exist and need a look. The refactor adds no behaviour, so the existing tests are the check: they should still pass with the same record counts and the same dialog flow.